Opening the message tab with no account signed in crashes the app. The message list request reads account details that do not exist yet, so a user who has not logged in cannot open the tab. The tab should open normally with no account, and a test should guard this.

Today requestMessageList in MessageFragment builds a MessageAction for "/base/message/getMessageList" and calls App.getAccount().getXinGeAccount() with no null check. When nobody is signed in, App.getAccount() is probably null, so the fragment throws a NullPointerException as soon as it asks for messages. The simplest fix is an early return when the account is null: without an account there is no xgaccount to send, so there is nothing worth requesting. Adding a null check only around the parameter would still send a request the server can't answer. Whatever calls requestMessageList, and how the empty list is shown after the early return, still needs a look, but skipping the request should leave it empty rather than broken.

For the test, I'll use Robolectric to host the fragment in a plain FragmentActivity. I'll add it to android.R.id.content with commitNow and assert isResumed. This pins down that the fragment gets through its lifecycle with no account, without going through login at all.